The screens that call the network layer no longer agree with the callback and request-manager API they build against. They use mismatched names for the success, error and lifecycle hooks, for reading the response body, and for cancelling requests by tag, so the app does not build. The search suggestion screen should compile and behave as before: clear stale suggestions, refill them, and cancel its pending request when destroyed.

Right now SearchSuggestionFragment implements onSuccess and an empty onError, reads the payload with getBody, and in onDestroy calls cancelRequest with the "/property/suggestions" tag. Other screens use different names for the same ideas: getResponseData, cancel, cancelPendingRequests, onComplete. The shared ApiCallback and RequestManager2 have probably settled on one set of names: onResponse, onFailure and onStart for the callbacks, getResponseBody on ApiResponse, and cancelRequests for cancelling by tag. I want to rename the call sites to match. Adding aliases on the interface would only keep the drift going.

In this file, onSuccess becomes onResponse and keeps its body. The existing empty override becomes onStart. Whether the file also needs an onFailure override is something I still have to check against the interface. The comment near the query-length check names the callback that refills the list, so it needs the new name too. The cancel tag must stay exactly "/property/suggestions", because it has to match the tag fetchSuggestions sends and the URL onResponse compares against. The same renames go into the association, broker, property-search and feed code. A test should confirm the build succeeds and that destroying the fragment cancels the pending suggestions request.